On a contact's detail screen, tapping a number asks "Call?" with that number as the dialog title, but confirming always opens the dialer with the primary number. Tapping the secondary number therefore dials the wrong one. The dialer should open with exactly the number the user confirmed.

Right now `call()` takes no argument. When `contactDetail.getPContactNo()` is non-empty after trimming, it URL-encodes the trimmed primary number and starts `ACTION_DIAL` with a `tel:` URI. The confirmation dialog already has the tapped number as `phonenumber`, because it uses it for `setTitle`. That number never reaches `call()`. As a result, whichever number the user taps, a contact that has a primary number always gets the primary dialled. The fix is to pass `phonenumber` from the positive button's `onClick` into `call(String)` and encode that instead. I keep the primary-empty check and the fallback path as they are, and update the doc comment to match.

One edge case is trimming. The old code trimmed the primary number before encoding, and the new code encodes `phonenumber` as given. Whether the caller trims it still needs a look. `phonenumber` also has to be final, or effectively final, for the anonymous listener. A test should open a contact with both numbers, tap the secondary number and confirm the dialog. It should then assert that the started intent is `ACTION_DIAL` with the encoded secondary number, where "+" becomes "%2B" and spaces become "+". The same check should confirm that tapping the primary number still dials the primary.